Across the FAQ-care screens, the toolbar is now configured through property-style accessors for the title text, title colour, close-button colour and the visibility of the back and close buttons, instead of the old setter-style helper functions. The status-bar helper has also moved to the shop utilities package. The premium-mode preview dialog still uses the old helpers and the old import location, so it no longer fits the rest of the module.

Bring this dialog in line with the new style. Its toolbar must look and behave exactly as it does today.

Today `setupToolbar` in this dialog sets up `fc_toolbar` with a set of extension functions: `setTitleText` with the premium-mode treatment-settings string, `setCloseVisible(true)`, `setBackVisible(false)`, `setTitleTextColor` and `setCloseViewColor`. The two colour calls take the colour resolved from the `faqCareNormalTitleColor` theme attribute, and the close colour is wrapped in a `ColorStateList`. The close listener calls `dismissAllowingStateLoss()`. The file also imports `StatusBarUtils` from the faqcare utils package.

What drives the change is the toolbar helpers in the faqcare customview package. They are being reshaped into properties: `titleText`, `titleTextColor`, `closeViewColor`, `isCloseVisible` and `isBackVisible`. `StatusBarUtils` is also being imported from the shop utils package. Other fragments in the module are switching to the same names. Those include the order fragment and several dialogs and activities that only change the `StatusBarUtils` import, so this file has to follow or it will stop building.

I could keep the old functions as thin wrappers around the new properties. That would leave two ways of doing the same thing, and the callers in the module are already moving to property assignment. So here I swap each call for the matching assignment and point the imports at the new names. The values stay the same, and so does the order: title, close visible, back hidden, then the listeners, then the colours. The comment about the hidden back button still applies.

One detail is the nullable access. The first title call uses `fc_toolbar.` directly, while the visibility calls use `fc_toolbar?.`. In Kotlin a safe-call assignment is simply skipped when the receiver is null, which is how the old safe calls behaved, so I keep each call site's access style as it is. I still need to confirm that every property has a setter with the same effect as its old function, especially the close colour taking a `ColorStateList`. I also need to check that `StatusBarUtils` in the shop package offers whatever this dialog calls further down. For verification, a test or a manual check should confirm that opening the preview shows the treatment-settings title in the normal title colour, shows only the close button tinted the same way, and dismisses the dialog on close.